The fragment-manager helpers call methods under unclear names: `switchMap` on `FragmentManager`, `a`, `b` and `e` on observers, `f` on an observable, `a` on `Function1`. These do not match the real AndroidX, RxJava and Kotlin APIs. The helpers should compile and behave correctly against those libraries.

The back-stack helper reads `getBackStackEntryCount()` once into `u0`. It loops that many times, calling `switchMap()` on the manager, and returns `true` if it ran at least once. `FragmentManager` has no `switchMap`. The intended call is `popBackStack()`. Each call queues one pop, so reading the count once keeps the number of pops fixed. An empty stack still returns `false`.

The anonymous observers are marked `@Override`, but their method names `a`, `b` and `e` match no observer method. Either compilation fails, or nothing calls them. They need to be `onError`, `onComplete` and `onNext`, and the non-null checks stay as they are. Likewise `observable.f(this)` must become `subscribe(this)`, and `function1.a(obj)` must become `invoke(obj)`. I am renaming call sites rather than adding adapters, because the real interfaces already define exactly these methods. The Rx interop and fragment-transaction code probably need the same treatment.

Tests should check three things. Clearing a stack of N entries pops N times and returns `true`, while an empty stack returns `false`. Becoming visible subscribes to the observable. Each emitted item reaches `function1`.